Order prices for the doorbell sometimes show floating-point noise, for example a total of 158.40000236034393 instead of 158.4, or a pay price of 0.9 coming out slightly off after a coupon is taken off 9.9. Unit price, total and amount to pay should always be exact to the cent (fen).

In OrderInfo, getUnitPrice returns doorBell.getPrice() as a raw double. getTotalPrice multiplies it by count, and the coupon logic sets payPrice to totalPrice minus usedCoupon. Binary doubles cannot hold most decimal yuan amounts exactly, so both the multiply and the subtract leave tails that reach the screen and possibly the order request. The clean fix would be BigDecimal or integer cents throughout, but the fields and getters are doubles and other code probably depends on that. So I'm adding a small private helper that rounds to two decimals with Math.round(yuan * 100) / 100.0, and I'll apply it at each of the three places a money value is produced.

usedCoupon comes from Math.floor(totalPrice), so the total has to be rounded before the floor. Otherwise a total like 9.99999999 would floor to 9 and not 10. Rounding getUnitPrice first also keeps the multiply starting from a clean value. Callers that format these values should still get a look. A test should check that 9.9 minus a 9 coupon gives 0.9 and that the total of a noisy unit price times count comes back clean.